The doctor daily-schedule log entity only holds an id and a doctor id, so it cannot record what a scheduled run did or when it ran. Its table binding is also never declared. The log service needs to save each execution's content and timestamp, and list a doctor's logs page by page.

Right now DoctorTimeManageLogEntity extends BaseEntity and has only id and doctorId. There is no table mapping, so the MyBatis-Plus mapper has nothing explicit to bind to. The new DoctorTimeManageLogServiceImpl needs more than that. It stamps setCreateTime(new Date()) before inserting, and it pages results filtered by doctorId and ordered by id descending. For that to work the entity needs a content field for what was executed and a createTime Date for when. I'm adding @TableName("t_doctor_time_manage_log"), the same way the sibling doctor entities are bound to their t_doctor_* tables. I'm using a plain Date to match what the service sets, not a string.

The service always overwrites createTime on save, so any value a caller passes in is ignored. The test should save a log for a real doctor and then page it by doctorId. It should check that content is kept and createTime is filled in. I still need to check that the column names match the table.